One of the kick-off rules read aloud at the start of the game is garbled. It says that for quiz questions ending in "Antwort folgt..." the answer appears after clicking "Weiter", but the sentence contains a stray `"...\");` where a comma belongs. Players see the stray characters in the rule text. The sentence should read cleanly, with an ordinary comma after the quoted phrase.

KickOff builds its rules by adding German sentence fragments to arrList. A rule is picked from that list and read aloud at the start. The entry about quiz answers escapes the quotes around "Antwort folgt..." correctly. After the closing escaped quote, though, the string still contains a literal `);`, leftover source syntax, where a comma should stand. The Java compiles fine because the `);` sits inside the string literal. So the fault shows up only at runtime, when the host reads or displays this rule with a stray parenthesis and semicolon in the middle of the sentence.

The fix is a text correction in this one literal: replace `);` with `,` so it continues "…\"Antwort folgt...\", ihr die Antwort seht…". I keep the escaped quotes, and I leave the rest of the sentence and the other list entries alone. No logic changes, and nothing else depends on the exact text as far as I can tell. Tests elsewhere probably assert only on UI layout, not on rule wording, but that still needs a quick check. A cheap guard would be a test asserting that no KickOff rule contains the sequence `");`, because that would catch this kind of slip from copying code into string literals.